The terms-and-conditions view model keeps its acceptance state in the in-house statekit flow types. The accept button also has no straightforward entry point that runs the acceptance call. Move the state onto the standard coroutines StateFlow, keeping the same read-only split between writers and observers. Give the screen a single accept-click handler the UI can call. This makes the acceptance flow easy to observe from coroutine code and to trigger from the button.

Right now `TermsAndConditionsViewModel` builds `mutableState` through `MutableStateFlowFactory.create` as a `MutableStateFlow2<TermsAcceptanceState>` starting at INITIAL. It exposes `state` through `asReadOnly()` as a `ReadOnlyStateFlow`. The comments say `AcceptTermsLambda` moves the state to CAN_BE_DISMISSED once the acceptance call returns or fails, and that only module code should write through `mutableState`. I want the same shape on kotlinx.coroutines: `mutableState` becomes a `MutableStateFlow` seeded with INITIAL, and `state` becomes a `StateFlow` via `asStateFlow()`. That keeps the read-only contract without a custom wrapper, and it keeps `mutableState` internal so the lambda can still write to it.

For the button I'm adding `onAcceptButtonClick`, which launches in `viewModelScope` and invokes `AcceptTermsLambda(this@TermsAndConditionsViewModel)`. The launch needs its own coroutine import. I still need to confirm that `viewModelScope` resolves here, which probably means the class has to extend the AndroidX ViewModel. I also need to confirm that `AcceptTermsLambda`'s invoke is suspending, or at least callable from a coroutine. Any observers, tests and the lambda that still reference `ReadOnlyStateFlow` or `MutableStateFlow2` have to be updated.

A test should pin three things. `state` starts at INITIAL. After a click it ends at CAN_BE_DISMISSED both when acceptance succeeds and when it fails. And `state` is not castable into a writable handle. The failure path matters most, because the pop-in must stay dismissible either way.